Toast calls across the app still use the old ToastUtils.show entry point. The codebase is moving to a single toast method, ToastUtils.showToast, and every screen should call it. That keeps messages consistent and lets the old name be retired without breaking anything.

In ClubListActivity, three places call ToastUtils.show with a string. One is the invalid-club-id message when the input is exactly "0". One is the error message in showError. One is the create tip when creating a club isn't allowed. Sibling screens do the same, among them PannelChestFragment, PannelTabActivity, PresentRankingListActivity, PresentRankActivity, MailDialogActivity and AlbumDetailActivity. I'm switching each call to ToastUtils.showToast with the same argument. I'm not adding a shim that keeps show as an alias, because the aim is one name. The surrounding logic stays as it is: the "0" check, the early return, and the create-club branch.

The Kotlin showError call sites pass nullable messages such as error?.message. I still need to confirm that showToast accepts a null string the way show did, and that it behaves the same on non-main threads. Other files that call show probably need the same edit before the old method can go. A compile check against a build where show is gone catches any missed call site.